ActionViewModel still uses the binder's old member accessors and team-join check. The binder model now exposes its participants and their team origin differently, so the assignee logic no longer matches it. Inviting assignees and finding team-joined assignees need to use the current binder API.

Two places in ActionViewModel read the target binder's membership. In inviteAssignees, I build memberIds from binder.getMembers(true) so that assignees who are already in the binder are not invited again. In the later method, I take binder.getAllMembers(), keep the entries whose userId is among the assignee ids, filter them with isJoinedViaTeam(), and return their userIds. The binder's participant model now has getUsers(...) and an isFromTeam() check on each user, so both places need to move to those calls. Going through a different accessor or checking team membership on the assignee objects would pull in data the binder no longer presents this way.

My plan is to swap getMembers(true) for getUsers(true), getAllMembers() for getUsers(), and isJoinedViaTeam() for isFromTeam(), and leave the filtering and mapping as they are. I still need to confirm three things. The true argument to getUsers should carry the same meaning it had for getMembers. getUsers() with no argument should return every participant, team-joined ones included; otherwise the team filter would always come out empty. It can also probably return null, and I keep the existing null check in any case. For tests, one should show that assignees already in the binder are not invited. Another should show that only assignees who joined through a team are returned.